Unbookmarking a position that was never bookmarked should be a harmless no-op, but today it is not handled: the indexer assumes a matching row exists. Also, bookmarking after the index was closed and then reopened by a query must still work. Both need test coverage.

The shared abstract test class drives every indexer implementation through `indexate`, which is private. The I386 indexer needs its own test for a closed index whose connection is reopened by a query such as `isPositionBookmarked`, followed by a `bookmark` call. To build an indexed file there, that subclass needs `indexate`, so I make it protected rather than copy the setup code. When a bookmark is removed, the indexer looks up the rowid and moves to the first result without checking whether there is one. When no bookmark exists, it then reads a column from an empty result, which probably throws or targets the wrong row.

I want the shared bookmark test to cover the empty case for every implementation that extends it. So right after the real removal I call `bookmark(2, "1.c4", false)` on a position that is not bookmarked. The existing assertions that follow must still hold: the count of 2, the index of game 1's "1.d4", and the description "changed". That pins down that the call deletes and renumbers nothing and does not throw.